The checkable donation option row binding does not support generic variable assignment. When code sets the row's item, option action or view model by variable id, the binding reports it as not handled, so rows bound that way never receive their data. Setting these three variables by id should work, so that rows can be populated and clicks can reach the donation view model.

Right now CheckableItemBinding4 has typed setters for the item, the presenter and the view model, but no setVariable override. Any caller that binds by id through the ViewDataBinding API falls through to the default, and the variable is not applied. The fix is to override setVariable and dispatch on the ids. BindingIds.item casts to DonationOptionUiModel and goes to setItem. BindingIds.optionAction casts to DonationPluginAction.SetDonationOption and goes to setPresenter. BindingIds.viewModel casts to DonationPluginViewModel and goes to setViewModel. Unknown ids return false so that layouts that include this one can still tell whether a variable was taken. The sibling bindings get the same kind of override.

In onItemClick the local handler is typed as PluginViewModel. The base class now declares its field as DonationPluginViewModel viewModel, so I type the local to match and drop the PluginViewModel import. A null presenter is still passed on when a view model exists, and a null view model still blocks the action. A test should set each variable by id, check that true is returned and the getters reflect the value, and check that an unknown id returns false.